When the visible part of a molecule grid or spreadsheet is printed to a single page, the output is incomplete. The frozen columns of a row header are left out, and cells are not always scaled to fit the page, so the last visible cells (for example a final nitrogen-containing structure) can be cut off. The whole visible area should print, scaled to the page.

Today the page layout in SinglePageTable starts from js.getViewportBorderBounds(). That rectangle begins where the viewport starts, so the row header area to its left is never part of the printed region. Extending the rectangle to include the origin makes the region start at the corner. A union with an empty Rectangle at (0,0) does this without changing the width and height logic that follows, including the thHeight handling. Adding the row header width by hand would mean special-casing scroll panes with and without a header.

In the graphics branch, the component is translated and printed. But when its size still equals originalSize, nothing applies the scale, so it prints at screen size and overflows the page. I scale g2 by scale only in that case, use 1 otherwise, and undo the scale before undoing the translation. A test should print both a grid and a spreadsheet to PDF, render the page, and check that the last nitrogen's blue pixels appear on it.